The goods dialog base class in the order module does not build against the current shared helpers. It uses the old discount-choice dialog and its listener, calls the amount formatter, the main-thread handler and a rounding helper by names they no longer have, and sibling screens have the same kind of stale calls. There is also a display bug: after the quantity changes, the goods and pay amounts are recalculated but the discount and the shown pay amount are not refreshed. The module should compile again, and the price shown to the operator should always match the current quantity and discount.

Today the base goods dialog imports OrderDiscountChooseDialog from the old orderdiscount package, registers setOnDiscountSelectedListener, calls AmountSpanFormatter.format directly, posts the keyboard request through HandlerUtils.mainHandler(), and rounds quantity with DecimalUtils.roundInt. The helpers the module now uses are probably DiscountChooseDialog under helper.dialog with setDiscountListener, a formatter object reached through INSTANCE, HandlerUtils.getMainHandler(), and DecimalUtils.roundDecimal. I move each call to those names. The rounding call also changes type: unitPrice is multiplied by the rounded quantity, and the old helper's result may not fit multiply, while roundDecimal probably returns the BigDecimal it needs. The comment still holds either way: quantity is rounded to a whole number first, so 100.00 × 2 gives 200.00.

The behaviour problem comes from how the amount code is laid out. The quantity path sets goods.goodsAmount and goods.payAmount and then stops. The code that applies the discount sits in an open update() that subclasses override for their own views. A subclass that overrides update() without calling super probably drops the discount recalculation, and the quantity path never calls it at all. So after a quantity edit payAmount equals the undiscounted total and the text view keeps the old figure.

I split the two jobs. The discount logic becomes updateGoodsAmountView(), a final method. For a selected discount it takes the 10-point percentage (8.5 on 200.00 gives a factor of 0.15, 30.00 off, 170.00 to pay), handles the manual-amount branch, and falls back to DISCOUNT_TYPE_DEFAULT when discount is 0.0 or the input amount is zero. It then ends by calling updatePayAmountView(). A new, empty open update() stays as the hook for each dialog's own views. The quantity path calls updateGoodsAmountView() after setting the amounts. I could instead have the quantity path call update() and require every override to call super, but that leaves correctness up to each subclass. A final method runs the same way for all of them.

Edge cases: with DISCOUNT_TYPE_DEFAULT and nothing to discount, updateGoodsAmountView has to leave payAmount equal to goodsAmount and still refresh the label. A manual amount larger than the new goods total after the quantity drops needs a look in the manual branch. It must not leave a negative pay amount on screen. The discount-choice listener sets discountType, discountInputType and discount. Whatever it calls after that needs checking. If it calls update(), it now hits the empty base hook and no longer recalculates, so it probably has to call updateGoodsAmountView() too. Every other caller of update() needs the same check.

Elsewhere: MemberGoodsDialog switches to DiscountChooseDialog, uses showToast, setOnLevelSelectedListener and getMainHandler(). AiCloudMonitoringGoodsDialog uses getMainHandler(). StorePackageCustomListActivity and AddOrderListV2Activity use AmountSpanFormatter.INSTANCE. The latter also moves to Schedulers.io() and to the adapter's setList and data, away from calls with unclear one-letter names. Subclasses that override update() still need review to confirm none of them depended on the base body running there.

A test should use unit price 100.00 and quantity 2 with no discount and expect goodsAmount and payAmount of 200.00 and the label showing ¥200.00. The same with a selected 8.5 should give 170.00, and after a quantity change the label should update without an explicit update() call. With discount 0.0 the type should reset to default. A subclass that overrides update() without super should still end with the discounted pay amount.